A fan who declines location during the onboarding, then taps "Allow location" on the trains screen and grants it in the system dialog, still never gets nearby stations. The app keeps treating them as having declined. Their answer to that later permission request should replace the onboarding's stored location answer. Then, when they open the trains again, they see stations near them.

The train presenter's onPermissionClick asks the fragment to request ACCESS_FINE_LOCATION with LOCATION_REQUEST. The presenter never hears the result, so the stored "gdpr_location_accepted" value from the onboarding stays as it was. My guess is that the nearby-stations path checks that GDPR pref along with the system permission, so a decline in the onboarding outlasts a later grant. The fix is to record the grant result in the same place the onboarding does. It does not belong in a separate flag, because that would leave two sources of truth.

The fragment already forwards lifecycle calls through setMainLifecycleDelegates. I'll have TrainPresenter also implement ExtraLifecycleDelegate and override onRequestPermissionsResult. That method only handles LOCATION_REQUEST and writes the pref from whether the first grant result is PERMISSION_GRANTED. An empty results array, which happens when the request is cancelled, counts as not granted. If the fragment has no context, the method returns without doing anything. TrainFragment has to register the presenter with setExtraLifecycleDelegates. A test should decline in the onboarding, set a last known location, tap the "Allow location" button, grant the permission and deliver the result, then reopen the travel screen and expect a nearby station name to appear.